The search game list screen calls the empty-view factory and its searching adapter by names that don't match the rest of the app. It even names a header method right after adding a footer. Calls should use the canonical names without changing on-screen behaviour.

In onNoNetWork the screen builds its retry view through EmptyViewFactory.createNoNetworkView. In EmptyViewFactory that name, like the other create-prefixed names, only forwards to a get-prefixed method, here getNoNetworkView. Calling getNoNetworkView directly gives the same view and the same click listener, so offline behaviour stays the same. It also matches SearchActivity and MomentListFragment, which call the get-prefixed names.

In addFooterView the screen checks that there is no footer, adds one, and then calls updateHeaderVisibility(null). That name misdescribes a footer step. I am renaming the call to bindFooter(null). I still need to confirm the searching adapter exposes that method and that it does what the old call did, or the screen won't compile or will behave differently. A check should cover two things: the no-network view appears and reloads on tap, and the footer is added only once when the adapter has no footer.